The post-editor fragments reach their host activity through `lifecycleActivity`, an unclear name rather than the standard Fragment accessor. Every fragment in the editor flow should use the ordinary host-activity reference, so the attach-time listener check and the cancel-and-finish behaviour reliably target the real host.

In `EditorPostFr`, `onAttach` checks whether `lifecycleActivity` implements `EditorPostListener`, throws `IllegalStateException` if not, then casts it into `listener`. The cancel handler calls `setResult(Activity.RESULT_CANCELED)` on it and finishes it when `cacheOrDismissEditorPost()` returns false. What `lifecycleActivity` actually resolves to is unclear, and I don't want these checks to depend on it. The Fragment's own `activity` property is already set once `super.onAttach` returns, so I'll use that. I could cast the `context` parameter instead, but `activity` also serves the click handler and keeps its null-safe calls.

`MediaCaptionImageFr`, `CheckInFr`, `FeelingFr` and `TaggingFr` share the pattern and need the same fix. A test should confirm that attaching to a non-listener host throws, and that cancelling sets RESULT_CANCELED and finishes only when the listener returns false.